PathwayStep's equals and hashCode do not agree with each other, and equals is not symmetric. Two steps that differ only in location count as equal but usually get different hash codes, so a HashSet keeps both. When main compounds, polypeptides or pathways are compared, a step with {a, b} equals one with {a, b, c}, but not the other way round. Steps should behave properly in hash-based collections and comparisons: equal steps hash alike, and a.equals(b) gives the same answer as b.equals(a). Deduplication of steps depends on this.

Right now equals compares the name and the direction, and the sets only when both sides are non-empty. For each set it copies this step's names, calls removeAll with the other step's names, and fails if anything is left. That only checks that this step's names are a subset of the other's, so swapping the arguments can change the result. Location is never compared. hashCode, however, joins the name, location and direction into one string and adds the summed hashCode of every main compound object. There is also an empty loop over the reactions that does nothing. So two steps that equals accepts can hash differently: a different location, a main-compounds set on only one side, or compounds that share a name but are different objects all change the hash.

The symmetry fix is simple. In each of the three set checks I replace the removeAll-then-isEmpty test with a plain equality test on the two name sets. The "only when both are non-empty" guard stays as it is. {a, b} against {a, b, c} then fails whichever way round it is called.

For the hash, I could keep mixing in more fields and make equals stricter to match, for example by comparing location. That would change what counts as the same step, and I don't want that. Any field that equals skips when one side lacks it cannot go into the hash: not the name, not the direction, not any of the sets. Location is not compared at all, so it cannot go in either. Compound hashCodes are also the wrong basis, because equals compares names and not objects. As I read equals, and as the new comment on hashCode says, the spontaneous value is the only thing equal steps always share. So the hash uses only that, when hasSpontaneous is true. A step without it hashes to 31 * 23 = 713. This gives many collisions, but the contract holds. The dead reactions loop and the string building go away.

The test should build a named, non-spontaneous step with a location and clone it. It should give the clone a different location and check that a HashSet of the two has size one. It should then give one step the main compound GLT and the other GLT plus ACETYL-GLU, and check that step.equals(elsewhere) matches elsewhere.equals(step). The test needs a PathwayStep import, and I should confirm that clone copies the fields that matter here.